Several file-writing helpers in AppUtils call close() by hand on streams that a try-with-resources block already closes. The output is correct, but the double closing is noise and draws code-quality warnings. These helpers should leave closing to the resource blocks, with written files unchanged.

In the bitmap-saving paths, each FileOutputStream is declared in a try-with-resources header, then written with write(bitmapData), flushed, and explicitly closed. The resource block closes it again on exit. That second close is harmless for a FileOutputStream, but the explicit call is redundant and misleading. The copy loop is similar: it reads from fin into fout until read returns -1, then closes fin, flushes fout and closes fout. Those two streams are probably also opened in a try-with-resources header. I need to confirm that before dropping their close() calls, because otherwise the change would leak file handles. I keep the flush() calls, since they are not redundant in the same way and keeping them avoids any change in behaviour.

Nothing else needs to change. The catch blocks for IOException still cover failures raised when the streams close. A test should check that each helper still writes the full bytes to the destination file and that the copy path still reaches callback.onLoaded().